On the hot-items (热卖推荐) page of the home tab, tapping the favourite button on a row acts on the wrong item. It uses an id from a different list instead of the item that was tapped, and sends it as a topic id. After a successful add, the row still looks unfavourited until the page reloads. The tapped item itself should be added to or removed from favourites, and its row should show the new state at once.

Right now the favourite click handler reads `mItemList.get(position).is_favs` to decide between `delFavs` and `addFavs`, but it passes `mProductList.get(position).id`. That list is a different collection, so the index probably points at an unrelated record, or goes past its end. `addFavs` then fills `user_favsAddRequest.topic_id`, which means the server gets told to favourite a topic rather than the hot item. On success the callback only dismisses the progress dialog, so `is_favs` never changes and the adapter shows the old heart.

I'll take the id from `mItemList` in both branches and send it as `item_id` on `User_favsAddRequest`. I still need to confirm that field exists on the request class. After a successful add, I'll set `is_favs` to "1" on that item and call `notifyDataSetChanged` on `lvHotsListAdapter`. Patching the one row locally is cheaper than refetching the page and keeps the scroll position. `delFavs` needs a look too: it should probably send `item_id` and reset `is_favs` on success in the same way. A test should open the 热卖推荐 tab, tap favourite on a row, check that the request carries that row's item id, and check that the row then shows as favourited.